The query helpers in the INQTwitterDB class are hard to read because local Cursor variables are named mCursor, mC and so on. The m prefix is the class's convention for member fields, like mDb. Someone reading getUser, getTweet or the insert helpers can easily take these short-lived locals for object state. I want the locals to follow the normal local-variable naming, with one consistent name throughout. Helpers that only run a query and hand back the result should read plainly too. Behaviour must not change: the same queries, the same null returns, and cursors closed in the same places.

Across this class, every method that touches the database holds its Cursor in a local named with the member-field prefix. getUser, getUserByName and getTweetCursor use mCursor. getTweet uses mCursor. The insert paths for tweets and extended tweet info use mC. The real member, mDb, shares that prefix, so a reader scanning something like "if (mCursor != null) ... mCursor.close()" has to stop and check whether a field is being closed. It never is. Each of these cursors is created and consumed inside a single method.

I'll rename all of them to a plain cursor. Within each method the meaning of the variable doesn't change, and no method has more than one cursor alive, so one name everywhere fits and nothing collides. There are several places where the cursor is only checked and closed. In those, the rename keeps the exact control flow: the query, the null check, moveToFirst returning the cursor or else closing it, and the fallthrough return of null. The insert method that checks getTweetCursor keeps its structure as well. When no cursor is returned it builds the ContentValues and inserts; otherwise it closes the cursor and returns -1. The extended-info insert keeps its combined test for a null cursor or a zero count, closing a non-null empty cursor before it loops over mExtendedInfo.

Two methods don't fit the check-and-close pattern: the name-prefix search and getExtendedTweetCursor. Each assigns the query result to a local and returns that local at once. A temporary there adds nothing, so I'll return mDb.query(...) directly and drop the variable. That is a bit cleaner than renaming it. The caller gets the same object either way, and the Log.d of the where clause still runs before the query.

One thing to be careful about is the dangling-else shape in getUser, getUserByName and getTweetCursor. It reads "if (cursor != null) if (cursor.moveToFirst()) return cursor; else cursor.close();". Java binds that else to the inner if, which is the intended behaviour: close when the cursor exists but is empty. I'll leave that structure exactly as it is and change only the identifiers, so the binding can't shift. Adding braces would also be reasonable, but that goes beyond a rename, and I'd rather this change stay purely mechanical.

Nothing outside these method bodies needs to change. The locals aren't visible to callers, and every signature and return value stays the same. The SQL built for the prefix search isn't touched; its where string still strips apostrophes from startsWith as before. I should still search the rest of the class for leftover mCursor or mC references in code I'm not editing, because a missed one inside a method I'm changing would be a compile error.

Since this should be behaviour-neutral, tests should pin down the existing contracts and not anything new. getUser and getTweetCursor should return a cursor positioned on the first row for an existing id, and null for a missing one. getUserByName should return null for a null name. getTweet should build a TweetFull from a stored row and return null otherwise. Inserting a tweet that already exists should give -1. Inserting extended info should write rows only when none exist for that tweet id.